When the goods detail screen snaps to its bottom page, the footer page is hidden instead of loading its content. The user sees an empty lower page. Reaching the bottom page should tell the footer page to load so its content appears when the user scrolls there.

GoodsDetailContainerListener.onStateChanged handles state 1, which DetailContainerView reports when the bottom page comes into view. In that branch it sets the title bar alpha to 0, swaps in the plain back and more icons, and then calls footerPage.hide() when a footer page exists. That is backwards. State 1 is exactly when the footer page becomes visible, so hiding it there leaves the bottom page blank. The point of the snap is to show that content.

The fix is to call footerPage.setToLoad() instead, which probably kicks off or resumes the footer's content loading. I'll keep the null check, since a product may have no footer page; in that case the container is set up with a null bottom page and never snaps. I also need to update the comment on the state 1 branch. I still need to look at whether setToLoad is idempotent, because state 1 can fire on every snap down. A test should check that snapping to the bottom page calls setToLoad and not hide, and that state -1 leaves the footer alone.